The multi-step transformation still works in the project's own PlayerOptions type and calls release() on it. Other pieces now pass Glide Resource objects around, so this class no longer matches them. It should chain Resource objects and recycle intermediate results the Glide way.

Today MultiTransformation.createPlayer takes and returns PlayerOptions. It feeds each transformation's output into the next one and returns the last output. Along the way it releases any intermediate value that is neither the original input nor the new output. Related classes such as Reader and ByteSizeCache are moving to com.bumptech.glide.load.engine.Resource, so this chain has to speak the same type. Otherwise the resources passed to and from it won't line up. I'm keeping the loop shape and the three-way guard: non-null, not the input, not the new output. The only change to the cleanup call is from release() to Resource.recycle(). That preserves the rule that the caller keeps ownership of the input, and that a transformation returning its argument unchanged is never recycled.

The PlayerCreator interface and every other implementation probably need the same signature change to Resource, and that still needs a look. A test should check three things: intermediates are recycled exactly once, the input is never recycled, and a pass-through transformation (one returning the same object) is left intact.